The Video dialog is unreliable right after startup. Its default target sits in the project's export folder, but that folder may not exist yet, so recording to the suggested path can fail. When a recording cannot start, for example because the target folder is missing, the user gets no explanation, and the dialog may not let them try again. A failed start should show a clear error naming the file. It should then allow another attempt, and the default target should be usable immediately, the same way the other exports are.

Today the dialog builds its default path from RvConfiguration.getcurrent().get_EXPORTFOLDER_PATH(mainproject) plus DEFAULT_NAME and EXTENSIONMP4. Probably that only computes the path and does not create the folder, so on a fresh project the suggested MySurveyRecord.mp4 points into a directory that is not there. Dialog_Export.getSuggestedExportFolder is what the exports use, and it makes the folder if it is missing. Using it here keeps the video default consistent with the other exports. It also drops the RvConfiguration import. I should still confirm that helper takes the IRvProject and returns a Path.

In the start branch the dialog creates a VideoRecordingManager, stores it in m_vrm, and returns startRecording(selectedPath) directly. When that returns false (no encoder could be opened for the file), m_vrm keeps a manager that never started. Later code checks m_vrm before starting again, and the user sees nothing. I'll keep true as-is. On false I'll null m_vrm so another start can follow, show an error JOptionPane with "La vidéo ne peut pas être créée :" and the path, and return false. I prefer this to a silent retry because the user has to see the path was bad before fixing it.

A test should drive the toolbar's Video button, set a path inside a missing folder, and check that an error dialog appears and the record toggle ends up unselected. It should then check that the default target equals USERDATA/<user>/EXPORTS/MySurveyRecord.mp4 and that recording there produces frames. That part depends on the canvas frame capture changing together with this, and it needs a display.